When shuffling colours for more selected icons than the palette has colours left, only some of the remaining palette colours reach the front icons, and other icons get random HEX colours instead. All remaining palette colours should go to the first icons, in order, and HEX colours only to the rest.

In the branch where the selected icons outnumber the palette's remaining colours, the first loop checks `i < cp.availableCount()` on every pass while calling `cp.nextColor()` in the body. `nextColor()` probably takes a colour off the palette, so the count drops with each pass and the loop ends about halfway. The HEX loop then starts at `cp.availableCount()` again, which by now is some other, smaller value. As a result it writes HEX colours to icons that should have got palette colours, and some palette colours are never handed out.

I read the count once into a local, `paletteCount`, before the first loop and use it both as that loop's bound and as the HEX loop's start index. That way the two ranges meet exactly. The other option, asking the palette again after the loop, is the very mistake here. A test should take a palette with N colours left and more than N selected icons, then check that icons 0 to N−1 get the palette colours in `nextColor()` order and that icons from N up to the end each get a colour from `HEXColor`.